The test harness screen in MainActivity comes up blank, and its Consume button only logs. If a purchase is started from this screen, Play's answer never reaches the billing helper, so the flow never finishes. The harness should show its buttons, really consume the test item, and complete purchases.

Right now onCreate only calls super, so the activity_main layout is never set and none of the harness buttons appear. onConsumeClick just writes a log line. Play's purchase screen is started for result on whichever activity is in front. MainActivity does not override onActivityResult, so that answer goes to the default handling and the shared helper never hears it. I'll set the layout and add an onActivityResult that, like GameActivity's, offers the result to the static GameActivity.mHelper first. It falls back to super when the helper is null (billing never started) or when handleActivityResult says the request isn't its own. Reusing the one static helper keeps a single billing connection and a single async-operation guard, instead of MainActivity building a helper of its own.

The Consume button will call GameActivity.Consume with "android.test.purchased", the same static entry point Unity uses. That way the harness exercises the real path. I still need to check that activity_main wires its buttons' onClick handlers to these methods. Tests should cover three things. A result received on MainActivity should finish a pending purchase. A result with no helper should not crash. A Consume click should end in the expected callback to Unity.